Segment durations computed when loading DASH manifests are wrong. A representation that is one single segment comes out with a duration about a thousand times too short. Segment-indexed representations can also get bad durations wherever the index relies on the period length. Every segment should carry its true duration in seconds, so that playback and caching work from correct timing.

In DashFetcher, the period length `periodDuration` is probably in milliseconds, though I still need to confirm that where it is computed. The fetcher treats it as microseconds. For a `SingleSegmentRepresentation` it divides by 1000000F to get seconds, so the one segment gets a duration a thousand times too small. For indexed representations it passes `periodDuration` straight into `index.getDurationUs(i, periodDuration)`, which takes a period length in microseconds. Any segment whose length the index derives from the period end, usually the last one, is then off by a factor of a thousand. Durations the index reads directly in microseconds are fine, so the existing /1000000F on that result stays.

The fix is to convert at each place the value is used. The single-segment case divides by 1000F. The indexed case passes `periodDuration * 1000l`, using a long multiply so long periods don't overflow. I'd rather not redefine the variable, because other code may read it in milliseconds. A test should check that a single-segment period of known length gives that many seconds, and that the last indexed segment's duration matches the period's remainder.